The payment detail top section now has an action label view, but its view binding has no field for it. Screens that show this section cannot reach the label without falling back to a manual view lookup. The binding should expose the label like every other view it holds, so callers get a typed, non-null reference. Binding the layout should also fail with a clear missing-view error, as it does for the other required views, if the label is ever absent.

LayoutPaymentDetailTopBinding holds a final, non-null field for each view in the top detail layout, ending with group10. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. It then calls the constructor with every view in a fixed positional order and casts the root to ConstraintLayout. Nothing reads R.id.action_text, so the label stays out of reach of code that uses the binding.

I'll add an actionText TextView field and set it in the constructor. In bind I'll look it up the same way as the others, with a null check that breaks to missingId, so a layout without the view throws the NullPointerException carrying the resource name and never returns a partial binding. The constructor's own comment warns that most parameters are TextViews, so a swapped argument still compiles. To keep the order easy to check, I'll append the new parameter after group10, both in the signature and at the call in bind, rather than place it in alphabetical order among the other TextViews.

Other bindings for payment detail and transaction layouts get new views in the same pass. The layout XML probably needs an element with id action_text, and that is worth a look. A test should inflate the layout and bind it, then assert that actionText is the view with id action_text and not a neighbour such as totalText. It should also confirm that binding a root without that id fails with the resource-name message.